The Compose lambda classes, such as the overflow menu icon content, implement an unclear two-argument interface `p_2` and return an unclear `k0_2.a`. They should instead be standard Kotlin two-argument functions that return Kotlin's `Unit`. That way callers expecting a normal function type can use them, and the code is readable.

Right now `MenuIconContent` extends `u_2` and implements `p_2`. Its entry point is `K0(Object, Object)`, which casts the first argument to the composer `l_2` and unboxes the second as the changed flags. It then calls `content` and returns `k0_2.a`. The names `p_2`, `K0` and `k0_2` are unclear, and they do not line up with what the rest of the code, which is a Compose runtime, probably expects: `Function2.invoke` returning `Unit.INSTANCE`. I swap in `kotlin.jvm.functions.Function2` and `kotlin.Unit`, rename `K0` to `invoke`, and keep the casting and the delegation to `content` as they are.

Keeping `p_2` and adding an adapter would leave two parallel contracts, so I don't. This has to be applied to every sibling lambda at once, including the preview lambdas that also drop `hi.r_2` and `fj.a_2` for `CollectionsKt` and the immutable-list extensions. Otherwise a mix of types reaches the same call sites. I still need to check whether `u_2` declares an arity that must match. A test should check that `invoke` returns `Unit.INSTANCE`, and that the menu tint still follows `isMenuEnabled`.